The live chat manager in the messages package has an unhelpful class name, `autobiography`. Its helpers are just as unclear: the typing-status enum is `anecdote`, the listener type is `adventure`, the save task is `biography`, and the share-type holder is `article`. Anyone reading the Dagger factory, the app component, the chat activity's typing watchers or the realtime chat test cannot tell what these types do. Please give them descriptive names throughout, with no change in behaviour.

Today `MessagesModule_ProvideLiveMessageManagerFactory.createMessage()` returns an `autobiography`. It builds one with `new autobiography(...)`, taking the account manager, the db adapters, the login utils, the message manager, the push manager, the socket client and two Schedulers, and passes it through `Preconditions.checkNotNull`. The class is really a per-partner live message manager, and the factory already calls itself ProvideLiveMessageManager. So I am renaming the class to `LiveMessageManager`. The factory's javadoc, the comment on the raw `get()`, the return type, the comment about argument order and the constructor call all follow the new name. I am not touching the constructor argument order. The two Scheduler parameters share a type, so swapping them would still compile, and that makes leaving the order alone important.

The rename reaches well past this file. `AppComponent.liveMessageManager()` and its implementation change their return type. `MessageTextWatcher` and `TypingTimeoutRunnable` switch from `autobiography.anecdote` to `LiveMessageManager.TypingStatus`. The nested listener becomes `Listener`, `biography` becomes `SaveVisibleMessagesRunnable`, and references to `article` become `ShareType`. I prefer real renames over wrapper aliases, so no stale names stay behind. The realtime chat test is the check. It should still get a manager from the component, see the partner's TYPING status, and see the connect and join events sent, all under the new type names.